In the goal seek editor, two things go wrong. If a forecasting error happens, it is only printed to the console and the user sees nothing. After a column header is clicked to sort, the selection always jumps to the baseline model and is not kept on the model the user had selected.

Two separate problems. First, the action that re-runs forecasting catches ForecastingException and only calls printStackTrace, so from the user's side the action fails silently. I want to keep the stack trace and also show an error dialog through GenericOptionPane, parented on getViewComponent(), using the exception's localized message. The title comes from a new resource key, GoalSeekEditor.error.title.txt, which I need to add to the bundle behind rb. I should check that GenericOptionPane and JOptionPane are already imported.

Second, sortAndRestoreSelection reads the selected row at the start and, from what I can tell, works out modelName from it. At the end, though, it always calls setRowSelection(baselineModel, true). I'll pass modelName when it is non-null and fall back to baselineModel when nothing was selected, then update the javadoc to match. A test should sort with a non-baseline model selected and check that the same model stays selected. It should also check that baseline selection still happens when no row was selected.